In the sub-model list, typing a quantity into one row's count field sometimes reports the quantity under the wrong model name, or reports it more than once, after the list has been scrolled. The quote list then ends up with wrong or duplicated entries. Each count field should report only to the model currently shown in its row, and only once per edit.

Right now onBindViewHolder adds a fresh anonymous TextWatcher to itemSubModelCount on every bind and never removes any. RecyclerView reuses view holders, so a recycled row's EditText collects one watcher per bind. Each watcher has captured the `name` from its own bind. When the user types, every stacked watcher fires, and listener.addQuote is called once for the current name and once for each earlier bind of that row. That explains the wrong names and the repeats.

The fix is to track the watcher on the ViewHolder with a nullable property. On bind I remove the old watcher before building a new one for the current name and attaching it. I prefer this to attaching a single watcher in onCreateViewHolder that reads bindingAdapterPosition, because that approach has to handle NO_POSITION and look up the item at the moment the text changes. Capturing the name per bind keeps the current shape of the code. One edge case stays open: the EditText's text itself is not reset on bind, so a recycled row may still show the old quantity. A test should scroll enough to recycle rows, type into one row, and check that addQuote is called exactly once with the name that row shows.